After a photo is taken, the camera screen hands off to the crop screen through a local variable typed as the support-library Fragment. The fragment classes are moving off that base type, so this handoff should stop depending on it and still compile.

Right now, once the picture is saved, PictureSaveCallback re-enables takeButton and puts the arguments on cropFragment. It then stores this.fragment and the activity's cropFragment in two locals, fragment1 and fragment2, before calling activity.switchFragment. fragment2 is declared as android.support.v4.app.Fragment, and that declaration is the only thing that needs the support import here. If cropFragment and switchFragment's parameters move to a different Fragment base, that local stops compiling or points at the wrong type.

The cleanest fix is to pass this.fragment and this.fragment.activity.cropFragment straight into switchFragment and drop the import. Then this file names no Fragment base class at all. I still need to check that switchFragment in PhotoActivity and the CameraFragment and crop fragment classes all agree on the same base type. A quick manual run should confirm that taking a photo still opens the crop screen with its arguments.